In WsAgreementModelsTest, the code that marshals a JAXB element to an XML string is written out twice: once inline in the test that reads the document through the ejaxb model, and again inside the round-trip helper. Both copies build a context from ObjectFactory and fill a StringWriter. Fold this into one place so the test class has a single way of turning an element into XML. That keeps the two paths consistent and the tests shorter to read. Test behaviour must not change.

Today ejaxbModelReadsTheDocumentAsModelObjects marshals the agreement offer itself. It creates a JAXBContext for ObjectFactory, marshals into a StringWriter, and then hands xml.toString() to an unmarshaller built from the ws_agreement ObjectFactory. The roundTrip helper does the same marshalling with its own context and then unmarshals with that same context. The marshalling half is repeated, differing only in that roundTrip keeps the context in a local variable. I pull it into a private static helper that takes a JAXBElement<?> and returns the XML as a String. The ejaxb test then calls it and passes the string straight to a StringReader, with no toString. roundTrip shrinks to unmarshalling the helper's output with an ObjectFactory context. Neither method uses instance state, so I make both static.

One detail changes. roundTrip used to share one JAXBContext between marshalling and unmarshalling. Now it builds two contexts from the same ObjectFactory class. That costs a little more setup, but the contexts should be equivalent, so I probably don't need to worry about it. I could cache a context in a field instead, but that adds shared state to the test class for no real benefit. The ejaxb test still unmarshals with the ws_agreement context. That cross-model check stays the same, because the helper only handles marshalling. No new test is needed. The existing assertions, such as the agreement ID "offer-2" and the penalty checks, already pin the behaviour down.